The response handlers in the reward view group and the self-interstitial ad are cluttered with single-use temporaries: separate variables for the unzipped bytes, the decoded string, the brace positions and the cut-out JSON. I want them tightened so the parsing steps read at a glance, while the behaviour stays exactly as it is, including the fallback paths when parsing fails.

In the ad-response handler, the bytes are unzipped into `unZip`, decoded as UTF-8 into `ads`, then parsed by Gson into `ApiBean`. Each temporary is used once. The IP handler works the same way: it stores the positions of the first "{" and the first "}" in `start` and `end`, takes the substring between them into `httpMod`, and parses that as `IPBean`. My plan is to fold the ad case into one nested expression. In the IP case I reassign `response` to the substring and pass that to Gson. Either way, the order of calls and the exceptions they can throw do not change.

The edge cases need care. If no "{" is found, indexOf returns -1 and substring throws. A "}" that comes before the "{" throws as well, unless it sits directly before it, in which case substring returns an empty string instead. Both throwing cases end up in the existing catch, and that catch already provides the fallback, as the comment says. I am not changing the flat-JSON assumption here. WMSelfInterstitialAd has the same IP code plus a Gson result called `fromJson`, so I am renaming that to `apiBean` for consistency. A test should check that valid input, malformed input and missing-brace input still land on the same branches as before.